Two fields have misleading names. Book.progress actually holds the color resource id of the book's group, and Chapter.flagged actually records whether the chapter has been read. Anyone reading the adapters or tests can misunderstand them. Rename each to say what it holds, with no change in behavior.

Right now BookAdapter walks the group ranges and, when book.bookId >= rangeStart, writes the range's color resource id into book.progress. onBindViewHolder then passes book.progress to ContextCompat.getColor and sets the result as the row background, held in a local called progressColor. Nothing about "progress" is involved. Chapter.flagged has the same problem: ListCapituloFragment fills it from isChapterRead, and ChapterAdapter uses it to choose the highlight color. Renaming the fields to groupColor and read, and the local to backgroundColor, makes the code describe itself. I'm choosing a rename over adding accessors because both fields are public and assigned directly, and wrapping them would add indirection without making anything clearer.

Every reference has to change in the same pass. That means the field declarations and comments in Book and Chapter, the assignment in VersesDao, ChapterAdapter, ListCapituloFragment and its doc comment, and ReadingScreensTest. Both fields are left out of equals and hashCode, so renaming them doesn't affect hashing. The tests should keep asserting the same values under the new names. For example, book 4 holds R.color.pentateuco, book 64 holds R.color.epistolas, and chapter 0 goes from unread to read.